The app repeats the same magic numbers across many fragments and view models: the 0.25 dimmed opacity for disabled controls, state ID 52, a one-day millisecond span, and a tax-region count of two. These should each be defined once with a meaningful name, so future adjustments stay consistent and the intent is readable.

In MissingPlannerFragment, setProcessing dims every view in interactableItems to a hard-coded 0.25f while processing and restores 1f when done. The same quarter-opacity literal, written as 0.25F, .25f or 0.25f, is repeated in AccuracySettingsFragment, OrderTaxRegionsFragment, ExceptionDaysPlannerFragment and ExceptionDaysReplacementPickerFragment. Changing the disabled look therefore means finding every copy, and it is easy to miss one. I'm moving the value into the shared Constants object as DISABLED_OPACITY. The other repeated numbers get names there too: OTHER_STATE_ID for 52, MILLIS_FOR_24_HOURS for the one-day extension, and a name for the "+2" tax-region check.

The value stays 0.25f. Behaviour shouldn't change at all, including the 1f branch and the isEnabled toggling. This file only needs the Constants import and the one substitution. I still need to check that the constant is declared as a Float, so the if-expression keeps its type. A test could assert that processing sets each interactable view's alpha to exactly 0.25.